Several toasts in CircleBrowseActivity's message handler pass a bare 0 as the duration. These are the toasts shown when joining a circle fails or succeeds, when the server returns an error message, and when there is no more data to load. Lint flags the magic number, and a reader cannot tell which duration was meant. Every toast in these paths should state its duration with the named Toast constant. The behaviour must stay exactly as it is: the same short duration and the same messages.

The handler in CircleBrowseActivity calls Toast.makeText with a literal 0 as the duration in four places. Three are in the join-circle branch: the request_faith failure toast shown when isTimerOut_join is not set, the add_circle_tip success toast shown before starting CircleJoinedActivity, and the fallback toast that shows responseBean.getMsg(). The fourth is the "没有更多数据" toast in the load-more path, which also sets nodataFlag. The literal 0 happens to equal Toast.LENGTH_SHORT. But makeText expects its duration to be one of the annotated constants, so the raw int draws a lint warning and hides what the code means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That value is the same, so the toasts still run for the same time and nothing else changes. This includes the timeout-flag handling, the intent extras, finish(), and the visibility toggles on swipeRefresh and linearLayout. I could pull these calls into a helper method, but four one-line calls don't justify the extra code. A helper would also spread the change beyond these lines. I'm not switching any toast to LENGTH_LONG either, since that would change behaviour the task asks me to keep.

Other parts of this file probably use the same 0 literal. I should search the rest of the activity and fix any I find so the file is consistent. There is no logic to unit test here. A lint run that shows no warnings about the Toast duration on these calls is the real check. A quick manual pass over the join and load-more flows would confirm the toasts still appear as before.